The image search helper in the lanrotia lambdas package still calls Room's old static utility classes, CursorUtil.getColumnIndexOrThrow and DBUtil.query. Newer Room versions expose these helpers as top-level functions in androidx.room.util, and the other raw-cursor helpers in the app are being moved over the same way. Until this file follows, it is out of step and will probably not compile against the upgraded Room. The search should keep working exactly as it does now: same query, same column lookups, same handling of missing columns and nullable text.

searchImages reads LanrotiaImage rows through a raw cursor. It takes the database from the DAO and asserts it is not inside a suspending transaction. It runs the statement through DBUtil.query with no cancellation signal. It then resolves nine column indexes with CursorUtil.getColumnIndexOrThrow ("id", "fileName", "path", "text", "index", "workFolder", "workId", "singleCount", "textCht") and walks the cursor into an ArrayList sized to cursor.count. The wrapper classes are the whole problem. In the newer Room artifact these helpers are probably top-level Kotlin functions in the androidx.room.util package, and the class-qualified forms are no longer what we want to depend on.

The fix is a pure call-site rename. I import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, passing the same arguments: db, statement, false, null for the query and cursor plus column name for each lookup. I could keep a local shim named CursorUtil, but that only hides the migration. The other files doing raw reads are switching to the same direct imports, so matching them keeps things consistent. One thing to watch: a local variable called query would not shadow the imported function, since the cover-image helper calls query(db, query, false, null) with such a local. Here the statement variable is named statement, so the call resolves to the imported function. The try block, the row loop and the cursor cleanup do not change.

The comment about missing columns throwing IllegalArgumentException and nullable text being read as null still describes the new helpers, as far as I can tell, but that is worth confirming against the Room version in use. A test should run searchImages against an in-memory database with known rows and check the mapped fields, including null text columns. It should also check that a query missing one of the expected columns still fails with IllegalArgumentException.